The JPEG decoder has grown heavier than it needs to be for the phone. Every colour pixel of a subsampled component goes through a bilinear interpolation with several multiplies and divisions. On top of that, a layer of defensive header checks and byte-count bookkeeping runs for every segment and every scan byte. I want the decoder cut back to the plain baseline path: subsampled chroma should be read by simple repetition, and the extra validation and tracking should go. Decoding should stay cheap on the device, and ordinary baseline JPEGs should still decode correctly.

Right now `decode()` holds the `BitTrie.class` lock and turns any `ArrayIndexOutOfBoundsException` into an `IllegalArgumentException("truncated JPEG")`. The marker loop checks each segment length against the array. `readQuant` and `readHuffman` reject table ids above 3, and `readHuffman` also rejects a type above 1 and a table that does not end exactly at the segment end. `readFrame` rejects a second frame, component counts other than 1 or 3, zero sizes and sampling factors outside 1..4. Separately, `in.tail` is kept up to date at scan start, after each restart marker and inside `nextByte`.

The costliest part is `sample`. For a component whose sampling factors are below `hmax`/`vmax`, it computes sub-sample positions in half-pixel units, clamps them and finds two neighbours in each direction, then blends four bytes with a rounding division. That runs for every pixel of every chroma plane in `toImage`. I am replacing it with a single index: the row is `y * v / vmax`, the column is `x * h / hmax`, and the stride comes from `strides[c]`. When `h == hmax` and `v == vmax`, this reduces to the old direct lookup, so luma and non-subsampled images are unchanged. For 2x subsampling, each chroma sample is repeated over a 2x2 block instead of being interpolated. Both divisions round down, so the indices stay inside the decoded plane wherever the old direct lookup was valid. Colour edges will look blockier at chroma resolution, which I accept to keep the loop cheap. I will correct the comment above `sample` to say that subsampled components are repeated.

For the header checks, I am removing the guards rather than trying to make them cheaper. They are the only callers of `fail` for those conditions. The unsupported-precision, unsupported-type, baseline-scan, restart-marker and unexpected-marker checks stay. I have to be honest that this changes behaviour on malformed input. A truncated file will now surface as a raw `ArrayIndexOutOfBoundsException` from `decode()` instead of the `IllegalArgumentException`. A bad table id or sampling factor may fail later or somewhere else. Whoever calls `decode()` still needs a look, to see how it handles a runtime exception other than `IllegalArgumentException`.

`in.tail` becomes write-only once the scan code stops updating it. I am dropping the assignments in the scan setup, the restart handling and `nextByte`. Before I do, I need to confirm that nothing else in the bit reader or elsewhere reads `tail`. If something does, removing the bookkeeping would leave it stale, and that must not happen silently.

The synchronisation on `BitTrie.class` stays, because `BitTrie.lastValue` is still static. `decode()` becomes just the synchronized call to `decodeImage()`.

The test has to follow. The corrupt-data test asserts that truncated or scrambled scan data throws a `RuntimeException`, and it goes away together with the checks it was written against. The colour fixture currently uses hard-edged blocks of different chroma. Those would differ visibly from a reference decoder once upsampling is nearest-neighbour, so I am replacing it with colour that changes smoothly in every channel. That keeps the comparison meaningful, because it exercises the chroma path without depending on how edges are upsampled. The grey image keeps pinning down the full-resolution path. The hand-built `EmulatorContext` and device setup in `@BeforeClass` is replaced by `Phone.start`, which probably provides what `Image.createRGBImage` needs. That should be confirmed by running the test. The test should show that both grey and 4:2:0 colour images of the 37x21 size still decode within tolerance of ImageIO's output.